Every background loading task across the activities starts its error field at the bare literal 1. That literal means "undefined error" but nothing says so, and it is repeated everywhere. The default should carry a single named meaning shared by all activities, so readers understand it and it cannot drift.

In ActividadDifusion, both CargarListaDifusion and CargarCompartirPartida declare `private int error = 1`. From how these tasks are written elsewhere, the value probably stays until the service throws an Excepcion with a real code. When the result comes back null or false without one, the 1 is what gets turned into a user message. The same literal appears in ActividadCentros, ActividadRegistro, ActividadRanking, ActividadEventos and others. Several of them carry comments that explain what the 1 means, which shows the number is not self-explanatory.

I will point these fields at a shared constant, CodigosError.ERROR_UNDEFINED in es.caldevo.matchpoint.utils, and import it in each activity. A per-file private constant would still leave the meaning scattered. The constant must equal 1, or the default message shown to the user changes. It is worth confirming that the code-to-message lookup, probably in Utils, still treats 1 as the undefined case. Behaviour should not change. A test could check that a task whose service returns null without throwing reports ERROR_UNDEFINED.